When a request's body write or the wait for the response status fails with an IOException, the HTTP connection stays open. The output stream is also not closed if the write itself throws. Under repeated network failures this leaks sockets and streams. A failed request should release its stream and connection before the error propagates, on both request paths in RequestTask.

RequestTask has two places that open an HttpURLConnection. One handles string bodies sent as UTF-8, and the other handles a byte array gated by doOutput and a non-empty body. Each gets the output stream, writes, closes it in sequence, and then calls getResponseCode. If write or flush throws, close is never reached. If any step up to and including getResponseCode throws, the exception leaves the connection as it is. I don't see a disconnect on that path, so the underlying socket probably lingers until the GC eventually cleans it up. I'll still check how the outer code handles the exception, to confirm nothing else releases it.

The fix is to close the stream in a finally block and to wrap the body write plus getResponseCode in a try that catches IOException, disconnects, and rethrows. Rethrowing keeps the current error behaviour for callers. I'll declare code before the try so the existing non-200 check and the success handling stay unchanged. I won't wrap the whole method in a finally-disconnect, because the success path still reads headers and the response stream afterwards, and disconnecting there would break that. A test should make the write or getResponseCode throw on a mock connection and assert that disconnect is called, the stream is closed, and the IOException still surfaces.